In the privacy settings, a choice the server rejects still looks saved. The radio stays checked, and the locally saved flags survive, so the choice comes back when the screen is reopened. A network failure shows the user nothing at all, and the progress dialog closes before any answer arrives. A rejected or failed choice should end up unchecked and not restored, and the user should get a message.

In MobileFragment the request callback toasts the server message whether or not status is "1". When status is anything else, nothing is undone. The comment there admits that the local flags were saved before the answer and stay saved. onErrorResponse only logs. dialog.dismiss() runs straight after the request is queued, so the dialog disappears before the answer comes back. PhotoFragment has the same shape and needs the same fix.

I plan to move the dismissal into both callbacks. On a non-"1" status and on a Volley error I call radioGroupLanguageSelection.clearCheck(). Per the updated comment, unchecking also clears the local flags saved with that choice. That is probably done by the existing change listener, which I still need to confirm, and it means I don't have to write a separate rollback. The error path also toasts a connectivity message, taking the context from the radio group rather than getContext(), which can be null if the fragment has detached. The test should click a choice for a member the server does not know. It should check that the server's message is toasted, that the button is unchecked, and that a newly built SettingsActivity restores neither choice.